The lock classes now work with a `BleLockSession`; for example, the lock detail screen holds one from `getLock`. The firmware update check still expects the older `BleLock` type, so callers can't pass the lock they have. The check should accept the session object directly.

Today `OtaFirmwareStream` opens the bundled asset "v180313_0.ota" and takes `available()` as `otaSize`. Its read method adds each result to `bytesRead`. Both catch blocks print the `IOException` through `ThrowableExtension.printStackTrace`. `isUpdateNeeded(BleLock)` reads `lock.getInfo()` and only looks further when the string is non-empty. Per the comment, only 2018 versions older than the bundled image qualify. The problem is the parameter type: the callers hold a `BleLockSession`. I'll change the signature to take `BleLockSession` rather than add an overload, because an overload keeps the old type alive for no reason. I still need to check that `BleLockSession` exposes `getInfo()` with the same version string, and find every caller of `isUpdateNeeded`.

In the same pass I'll move the stack-trace printing to the helper `a.a(e)` from `com.google.a.a.a.a.a`. The name is unclear, so I need to confirm it resolves in this build and still just prints the trace. The empty-version path stays unchanged and returns false.

A test should cover three cases:
- A session with empty info gives false.
- A 2018 version older than the bundled one gives true.
- A newer or non-2018 version gives false.